Converting a video to audio from the gallery saves a file ending in .mp3, but the file is really MPEG-4 audio, so players and other apps that go by the extension treat it wrongly. The output should carry an extension that matches what it holds. Also, converting a file that already has the output's name, such as an .m4a song, must not wipe it; it should be left untouched. And a failed conversion should not leave the extractor or muxer open, since repeated failures would keep holding media resources.

Today the task strips the last extension from the source name, appends ".mp3" and hands that path to a MediaMuxer created with output format 0, which is MPEG-4. The bytes are an MPEG-4 container holding the source's audio track as it is, with no re-encoding, so ".mp3" is simply the wrong label. Changing the suffix to ".m4a" makes the name honest, and I update the class comment and the clip.v1 example to match.

That rename opens a new hazard. A source that is already an .m4a, say song.m4a, now maps to the very same path. MediaMuxer truncates its output file when constructed, which happens after the extractor has its data source but before any samples are read, so the source would be emptied before the copy. I could try writing to a temporary file and moving it over, but replacing a user's file with a copy of itself is pointless, so the simplest right outcome is to leave such a file alone and return early with Unit.INSTANCE, showing no dialog. The comparison uses equalsIgnoreCase because shared storage ignores case, so SONG.M4A and song.m4a are the same file there. This probably relies on the built prefix matching the form of file.getPath(); I should still check how that prefix is built so the paths compare like for like.

The resource handling also needs tightening. The MediaExtractor is never released in this method, and the muxer is released only on the success path right after stop(), so a thrown IllegalStateException or IOException leaves it open. I hoist the muxer declaration out of the try so a finally can release the extractor and, if it was created, the muxer. release() then leaves the success path and moves into that finally, so it runs exactly once either way. The MediaMetadataRetriever used to read the rotation key is not released in this method either; I release it right after extracting the value, since it is not needed afterwards, and before the parse that may throw on a non-numeric value.

Edge cases: a name without a dot is kept whole, so "clip" becomes "clip.m4a", which cannot collide with itself. A name with several dots only loses the last part. The collision check runs before any context or dialog work, so nothing else happens in that case.

A test should convert clip.mp4 and find clip.m4a next to it holding the audio track's bytes, with the dialog naming that path, and the gallery listing it after the close button. It should also place an .m4a with audio beside it, run the convert action on it, and confirm its contents are unchanged.